In the live-blog list item, every rebind of a recycled row adds another embedded SelriTia view to the container, so stale duplicates pile up. Separately, the open-in-page button can crash when the view's context doesn't resolve to an Activity, because the intent is built from a null activity. Rebinding should leave exactly one embed, and the button should always open the event page.

In the bind method I get the host Activity and, when it exists, create a new SelriTia and add it to binding.blogContainer. Nothing removes the previous one, so a recycled binding gains one more SelriTia on each bind. Before the activity check, I'll walk the container's children from the highest index down and remove any that are SelriTia instances. Counting down keeps the indices valid during removal. Removing by type leaves the layout's other children alone, which matters because the container is a ConstraintLayout holding other views. It also clears old embeds when the activity is now null and nothing new gets added.

In the click handler the Intent is built with AccessibilityHelper.getActivity(context), which can be null. I'll build it from the view's context instead. When that context doesn't resolve to an Activity, I'll add FLAG_ACTIVITY_NEW_TASK, since starting an activity from a non-Activity context needs it. Tests should check that repeated binds leave exactly one SelriTia child, and that clicking with a context that doesn't resolve to an Activity launches the activity with the new-task flag and the selritia_event_id extra.